File upload from web pages in the details web view does nothing on Android 5.0 and later. Tapping a file input never opens the picker, because the page's request only reaches the app on older WebViews. Users on current devices should be able to pick a file and have it sent back to the page, as older devices already do.

The WebChromeClient in DetailsWebViewActivity defines three openFileChooser overloads without @Override. Older WebViews find them by name, and all of them funnel into the single-argument version. That version stores the ValueCallback<Uri> in mUploadMessage for onActivityResult and calls pickFile. From Android 5.0 the WebView calls onShowFileChooser instead, with a ValueCallback<Uri[]>. Nothing overrides it here, so the request is never handled.

I plan to override onShowFileChooser and reuse the existing flow rather than add a second stored callback and a second branch in onActivityResult. I wrap filePathCallback in a ValueCallback<Uri> that passes the single picked Uri on as a one-element array. A null value, meaning cancel or no result, passes on as null rather than as an array holding null. I return true so the WebView knows I took the request. I leave FileChooserParams unused, since pickFile has no notion of accept types or multiple selection. I also update the comment above the overloads to say onShowFileChooser funnels into the same method.

The same gap probably exists in the sibling web view activities, which share this chooser code and get the same override. A test should cover three things: a pick on Android 5.0 or later delivers exactly one Uri, a cancel delivers null so the page can request again, and the old paths still work.